The Java sources refer to nested types with the dollar-sign binary name, for example IFace$IOnListItemClick, instead of the normal dotted form. javac does not resolve such names in imports, field types or parameter types, so the adapters, fragments, activities and listeners that use them probably do not compile. Every such reference should use the normal nested-type syntax so the project builds cleanly.

HomeAlbumAdapter imports com.garnevex.youji.iface.IFace$IOnListItemClick. It then declares its public mIOnListItemClick field and the iOnListItemClick constructor parameter with that same name. Source code cannot name a nested interface by its binary name, so the compiler probably reports a missing symbol. The fix is to import the outer IFace and write IFace.IOnListItemClick wherever the type appears. I could import the nested interface directly instead and keep the short name. I prefer the qualified form because it stays explicit, and the same pattern across the other files keeps things uniform. The public field and the constructor keep their meaning; only the spelling of the type changes.

The same defect appears elsewhere, so this cannot stop at one file. The same interface rename is needed in GoodsAdapter, WorldAdapterNew, MyCollectYoujiFragment, YoujiItemClickListener2 and ScoreActivity. MyYoujiFragment2_6 also uses ReportTools$Event and UploadAlbumTools$UPLOAD_STATE, which need the same treatment. A project-wide search for '$' in imports and type positions should catch any remaining cases. Behaviour does not change, so the real check is that the whole module compiles. It also helps to confirm that the adapters still accept the listeners the callers pass in.